Follow buttons placed in flexbox-rendered content do not currently show up as working follow buttons. The themed flexbox setup gives only video boxes a custom renderer. A follow button box therefore never becomes the real follow button, with its follow and unfollow handling, its spotlight, its login prompt for logged-out readers, and its notice when notifications are turned off. Readers should be able to tap a follow button inside this content and get the same experience as with follow buttons elsewhere in the app. That includes the prompt to log in when they are not logged in.

Today the themed flexbox provider builds a `Boxers` map with one entry, `VideoBox::class` mapped to a `VideoBoxer`. The comment above it says so directly: VideoBox is the only box type given a custom boxer. Every other box type goes through the flexboxer's default handling. A `FollowButtonBox` coming from content never turns into the `FollowButton` component. It has no access to the follow repository, the unfollow confirmation, or the login flow.

The fix is to register a boxer for `FollowButtonBox` in the same map, next to the video one. A `FollowButtonBoxer` in the follow module turns the box into the `FollowButton` component. It needs the `lifecycle`, a `SpotlightManager`, an `UnfollowDialog`, a `FollowListener`, a `FollowLoginDialogFactory` and a `NotificationsDisabledDialogOpener`. This provider method already receives `lifecycle` and `context`, so I only add the other five as Dagger parameters. I build the `FollowLoginDialogFactory` inline from `context` and a `PodcastLoginClickListener` instead of asking for it as a dependency. The factory needs a `Context`, and the `Context` here is already the one the flexboxer uses. Constructing it in place keeps the graph smaller.

I could also have special-cased the follow button somewhere in the default box rendering. The `Boxers` map is the extension point that already exists, though, and it keeps the follow module's UI out of the generic flexboxer. I rewrite the comment so it no longer claims video is the only custom boxer. It still keeps the rule that any new player or PiP dependency must go both into this method's parameters and into FlexboxModule. That rule also means I probably need to check that FlexboxModule, or whatever other module shares this wiring, does not need the same follow dependencies. The generated provider factory has to accept the five new providers in this exact order, and its doc comment's dependency count goes from 25 to 30.

On edge cases, the boxer reads `pageId` from metadata and falls back to an empty string when it is missing or not a string. The button's state comes from `followButtonState` on the box, which `FollowButtonUpdater` sets from the reader's followed items and login state. If nothing has run the updater, the button shows whatever state the box was created with. The screens hosting this content probably still need to call the updater and re-render when it reports a change. I should check that they do.

Tests should cover a few things. A `FollowButtonBox` in the tree should produce a `FollowButton` component, not the default rendering. The `pageId` metadata should flow through, with the empty fallback when it is absent. The follow and unfollow state on the box should reach the component. Video boxes should keep rendering through `VideoBoxer` unchanged. A Dagger graph test should confirm that all five new bindings resolve.